The process-lifecycle observers in the Wi-Fi setup app, including the connection teardown observer, take their owner argument as an unclear type, ClassifierRequest, instead of the real AndroidX lifecycle owner. So they cannot be registered with the process lifecycle as standard observers. They should receive the standard lifecycle owner so they hook into the framework directly. The teardown timing must not change: teardown runs two minutes after stop and is cancelled on return.

Each callback in TearDownConnectionsObserver, from onCreate through onDestroy, takes a ClassifierRequest. None of them uses the argument. onStop cancels any pending teardown and schedules tearDownTask on the scheduler with a 120000 ms delay. onStart cancels it, so a brief stop keeps the connections. The dispatcher, ProcessLifecycleObserver, implements ProcessLifecycleCallbacks, and that is why every SetupStepProvider is typed against ClassifierRequest. I am moving the dispatcher to DefaultLifecycleObserver, so the owner type has to become androidx.lifecycle.LifecycleOwner everywhere, this file included. An adapter that converts a LifecycleOwner back into ClassifierRequest would keep an unclear type alive for no benefit, since nothing reads the owner.

Only the signatures and the import change here. The cancel-then-schedule order and the 120000 ms delay stay as they are. SetupStepProvider itself probably needs its method signatures retyped too, and I still need to check that no remaining caller passes a ClassifierRequest. A test should drive onStop and check that exactly one task is scheduled at 120000 ms. It should also check that repeated stops leave only one pending, and that onStart cancels it so the task never runs.